The upgrade endpoint takes the APK in chunks and appends each one to a staging file. If a chunk cannot be appended, for example because a file is missing or a write fails, the call still reports success. On the last chunk it even goes on to install a truncated or corrupt APK. A failed append should make the call fail, and nothing should then be installed.

Right now copyFile returns void. It catches FileNotFoundException and IOException, prints the stack trace, and returns normally. So the upgrade handler cannot tell whether the chunk landed in UPGRADE_APK_FILE_PATH. When index >= total - 1 it parses forceUpgrade and goes on to install whatever is in the staging file, even if an earlier or the final append failed. I could throw from copyFile instead. But the handler already has a result object with fail(), and copyFile already swallows its exceptions. So the smallest honest fix is to have it return a boolean: false by default, set true only after the loop finishes and fos.flush() succeeds. The stream-closing in finally stays as it is, and errors on close do not flip the result.

In the handler, a false return calls result.fail() and skips the install branch entirely. An earlier chunk that fails also fails its own call. That only catches failures on the chunk being handled. A client that ignores a failed middle chunk and sends the last one would still get an install, so that case probably needs a look. A test should upload a final chunk whose temp file cannot be read, then check that the reply is a failure and that no install intent was started.